The shortcut list adapter is harder to read than it needs to be. Its click and long-click handlers parse a slot's tag and call Integer.parseInt on the middle segment, then throw the result away. The listener interface names its indices position1 and position2, which says nothing about which is the row and which is the item in that row. Every view holder also casts findViewById results to ImageView or TextView when the cast is not needed. I want this tidied up with no change in behaviour, so that future edits to slot handling are less error-prone.

Today the click and long-click handlers in ShotcutListAdapter read the view's tag and split it on underscores. They take pos[0] as the row position and pos[2] as the index into that row's itemList. They also call Integer.parseInt(pos[1]) as a bare statement and never use the result. The callback is then fired with the view, listData.get(position).itemList.get(position2), and the two integers. The ShotcutListener interface calls its parameters position1 and position2, and the Javadoc has to explain what each means. The view holders for the six row layouts cast every findViewById result to ImageView or TextView explicitly.

None of this is a functional bug. It is noise that hides intent. "position2" invites confusion with "position", and the unused parse of the middle segment looks like it should matter when it doesn't. The names groupPosition and childPosition say directly what the Javadoc currently has to spell out: which row, and which item in that row. Renaming the interface parameters changes nothing for implementers, because Java doesn't bind parameter names. Callers and implementations elsewhere keep compiling, though their own parameter names are probably worth a look for consistency.

On the dead parse: deleting it could in principle change behaviour. parseInt throws NumberFormatException if the middle segment isn't numeric, so removing it would silently accept a malformed middle segment. The tags are set in onBindViewHolder, and the comments there suggest the format always has three numeric parts. Even so, that bind code still needs a quick check to confirm the middle segment really is always numeric. Assuming it is, dropping the call changes nothing observable. I prefer removing it over assigning it to a named-but-unused variable. The middle segment plays no part in the lookup, and keeping a variable would just move the noise around.

For the casts, findViewById has been generic for a while, and the fields are already typed as ImageView and TextView. Inference handles the conversion, so the casts can go. I'll do the same in AppInfoListAdapter's holders while I'm there. I'll also rename its view1/view2 locals to appRow and headerRow so the inflated layouts are self-describing.

Alongside this I'm clearing similar dead code in the config beans. Their constructors declare a local WIDGET_TYPE variable that is never read. Once those locals go, the WIDGET_TYPE imports in those beans become unused and should be dropped too. The constructors that take a layoutId still assign it, so their behaviour is unchanged.

There is little to test beyond confirming that nothing moved. A useful check is an instrumented or Robolectric test that binds a row and taps a slot. It should assert that the listener receives the AppIconBean at itemList[childPosition] of listData[groupPosition], with those same two indices, for both click and longClick. It would also be worth pinning down how a tag's middle segment affects the lookup, so that any future change to the tag format is caught deliberately rather than by accident.